The recipient list screen fails silently. When a recipient lookup, a send or a password check fails, whether from an exception, a network failure or a non-2xx response, nothing happens: no message appears, and the password dialog can stay open. The screen also builds a new Volley request queue on every recipient or balance fetch and never shuts any of them down, and it registers the connectivity receiver again on every resume. I want failures shown to the user as a warning, the password dialog always closed once the server answers, and network resources held once per screen and released when it goes away.

Right now the activity swallows almost every error path. The JSON handling in the recipient listener and the code that loads the favourite list both have empty catch blocks. The Retrofit send call's onFailure is empty, and its onResponse only acts when response.isSuccessful() is true. The Password_Validate callback only dismisses the dialog inside the success branch. A server error or a malformed body therefore leaves the user with no feedback, and in the password case the dialog stays open. The screen already has Utils.custom_Warning_dialog(context, ...) for API-level messages like message_api, so I'll use it for these paths as well. Exceptions will show e.getMessage(), transport failures t.getMessage(), and unsuccessful HTTP responses response.message().

For the password flow, I'll move dialog.dismiss() ahead of the isSuccessful() check so the dialog closes whenever a response arrives. I'll also add an else branch that shows the response message. The success branch keeps setting end = 1 and reading getSuccess() as it does today. The onFailure for that call still needs a look to confirm it also closes the dialog.

The Volley problem is that the recipient fetch and the getBalance fetch each call Volley.newRequestQueue(context). Each call starts its own dispatcher threads and cache, nothing ever calls stop() on them, and onResume triggers these fetches every time the screen comes back. I'll keep a single volleyQueue field and create it lazily in a getRequestQueue() helper, so the first fetch builds it and later ones reuse it. I'll add an onDestroy override that stops it if it exists. I prefer this to a process-wide singleton queue because that would be a larger change touching other screens. A per-activity queue scoped to the activity's lifetime fits this file and still ends the leak. Stopping the queue in onDestroy does not by itself keep pending Volley callbacks from trying to show dialogs on a finished activity. Retrofit callbacks are not covered by this, and that's worth remembering.

onResume currently calls registerReceiver for CONNECTIVITY_ACTION every time. The matching unregisterReceiver sits inside a try/catch that ignores failures, which suggests registrations and unregistrations have not been lining up. I'll take the registration out of onResume. First I need to confirm where else networkStateReceiver gets registered, probably in onCreate, and check that the lifecycle method doing the unregister pairs with it. Otherwise the screen could stop hearing connectivity changes after its first pause.

There are some edge cases. getMessage() can be null for some exceptions, so I need to check how custom_Warning_dialog handles a null message. Showing a dialog from a callback that fires after the activity is finishing could throw a window error. The Volley side is not fully handled by the onDestroy stop, and the Retrofit calls may need a guard. response.message() can be empty on some HTTP/2 responses, so the warning may come up blank there.

Tests should cover several things. A non-successful send response should show a warning. A failed send should show the throwable's message. A password check that returns an error code should close the dialog and show a warning. A JSON parse exception in the recipient listener should show a warning and not be swallowed. Repeated onResume calls should reuse one RequestQueue instance, that queue should be stopped on destroy, and the connectivity receiver should end up registered exactly once while the screen is active.